The fragment views use unclear local names. MyFragment2 holds its inflated root layout in a variable called `pose`, which says nothing about what it is. The sibling fragments have the same problem. The names should describe what the variables hold, so the three fragments read consistently and are easier to maintain. Behaviour must stay exactly the same.

In MyFragment2.onCreateView, the result of inflating R.layout.fragment2hold is cast to LinearLayout and stored in a local named `pose`. That local is then used to find the stop and play buttons and is returned as the fragment's view. The name is unclear and does not match MyFragment1, which already calls its inflated LinearLayout `mLinearLayout`. I will rename `pose` to `mLinearLayout` for consistency with that sibling. The m prefix usually marks a field, but here it follows the project's existing local convention, so I'm not introducing a new one.

The rename touches only the declaration, the assignment, the two findViewById calls and the return. The MediaPlayer setup and the click listeners don't refer to it, so they stay unchanged. In the same pass I'm tidying MyFragment1 (`holdi`, `mQ`) and MyFragment3 (`mLinear`, `holdit`, `my`) with descriptive names. That includes `mScrollView` for the ScrollView root, since `mLinear` was misleading there. Nothing observable changes, so a compile and a quick check that the play and stop buttons still work is enough.